The air-quality forecast items show wrong dates and times. The weekday, the localized date and the hour label are all built from each item's epoch time in seconds, scaled to milliseconds. For present-day timestamps that product probably wraps around, so the labels point at the wrong moment. The labels should show the real day and hour in the location's time zone. The pollutant rows for PM10, PM2.5, CO, NO2 and SO2 also read their values through accessors that no longer match the forecast item model, so this binding needs to build against the model as it is now.

Right now this holder passes `item.epochDate * 1000` to `DateFormatUtils.fullWeekdayName`, `formatDateLocalized` and `formatWithPattern`, together with the location's time zone, which may be null. The field is in seconds, and the comment already says it is scaled for a millisecond formatter. If `epochDate` is an `Int`, which is probably the case, Kotlin does the multiplication in `Int`. Any current epoch value times 1000 then overflows before it is passed to the formatter, giving a bogus instant. I'll make the literal `1000L` at all three call sites, so the multiplication happens in `Long` whatever the field's type. Changing the field's type would reach into the model and its parsing, which is more than this fix needs.

The pollutant list reads `item.pm10`, `item.pm2_5`, `item.co`, `item.no2` and `item.so2`. The model probably now exposes these through `getPM10()`, `getPM2_5()`, `getCO()`, `getNO2()` and `getSO2()`, so I'll call those and leave the rest of each expression as it is: the `!!` on the pollutant and its concentration, and the `toInt()` truncation. The adapter data, labels and order stay the same. I should still confirm that these getters return the same nullable pollutant type with a `concentration` that has a `value`.

Other holders and fragments are moving off the old delayed-task helpers onto `Handler(Looper.getMainLooper()).postDelayed` or a `postQuietlyDelayed` extension, and some view model and view names are changing. None of that touches this file. A test should take a known recent epoch-seconds value and a fixed time zone, and check that the weekday, the localized date and the hour label match that instant. It should also check that the five pollutant rows come out in order with truncated integer values.